The audio-state receiver in the Radio48613 activity, and the other receivers that call back into the activity, go through static helpers with numbered names such as access$5500 and access$3600. Reading what happens on Preparing, Stopped, Playing or Paused, or on a seek or an error broadcast, means looking up each number to learn whether it sets the title, updates the buttons or touches the time display. I want these helpers to have names that say what they do, with behaviour unchanged, so this handling can be read and maintained safely.

Today the AudioServiceReceiver turns each broadcast into calls on Radio48613's static helpers, and every helper has an opaque numbered name. Their bodies show what they do. access$5500 forwards to setTrackTitle, access$5600 to setCurrentTime, access$3600 to updatePlayPauseButtons, and access$2800 to TimeFormatter.format. access$5800 resumes the progress ticker and shows the time, but only when both progressTicker and currentTimeView exist. access$3000 always returns false, while access$3700 and access$4000 always return true. The names say none of this, so the per-state logic can't be checked without looking up each number.

The fix is a pure rename. On the activity side I rename the helpers to updateTrackTitle, updateTimeText, updateButtons, formatTime, stopTimeBlink, isSeekEnabled, isTimeDisplayEnabled and isNowPlayingEnabled. I also rename access$6000 to resetProgress and access$6300 to startTimeBlink, but I still need to read those two bodies to confirm the names fit. stopTimeBlink goes on access$5800 because it resumes the ticker and shows the time, which ends the blinking that the Paused branch starts with startTimeBlink. The helpers the receiver doesn't call get the same treatment: showPlaylist, isCached, syncPlaylist, clearPendingTrackItem, isCachingEnabled, resetTrackInfoScroll, getDefaultRepeatMode and clearTrackInfoTask. That way no numbered name is left in the group.

I considered two alternatives. One is to have the receivers call the instance methods directly, such as radio.setTrackTitle. The other is to inline the constant-returning helpers. Both would change the shape of the code and risk changing behaviour, and this task is only about readability. So I keep the static helpers, their signatures and their bodies, and change names only. The same reasoning applies to the calls whose results are thrown away, such as isSeekEnabled() and isTimeDisplayEnabled() in the Playing branch and isNowPlayingEnabled() on the now-playing broadcast. I keep them exactly where they are. Whether they are needed at all is a separate question, and I don't want to settle it during a rename.

The edge cases are the conditional paths, and all of them must stay byte-for-byte equivalent. The Stopped branch blanks the title only when statusText is non-null and is not the no_track string. An error broadcast with a null message leaves the title alone. The seek-position branch reads SEEK_POSITION with a default of 0 and formats it through formatTime, both when it updates the seek bar and when it doesn't. Preparing still sets the progress to 0 when the seek bar exists, and sets the time text to "0:00" either way.

Other files have to change with this one. PlaylistManagerReceiver calls getDefaultRepeatMode, syncPlaylist, showPlaylist, startTimeBlink and isCachingEnabled. AudioCacheServiceReceiver calls isCachingEnabled. Other helper classes of the activity probably use the track-info and cache helpers as well, so I'll search the whole project for every remaining "access$" reference. Since the old names stop existing, any call site I miss will fail to compile rather than misbehave quietly, which makes the rename fairly safe.

For testing, compiling cleanly is the first check. Beyond that, I'd send each broadcast to the receiver with a stub activity and confirm the effects match the current ones. Preparing should leave the seek bar at 0 and the time at "0:00". Stopped with a non-placeholder title should leave the title blank. Paused should start the blink. Playing should stop the blink. An error with a null message should leave the title unchanged.